The instructor detail header binding no longer compiles against its abstract base, whose setters for the hero image URL and the empty-view flag were renamed. It should implement the base's current contract again so the screen builds and behaves as before.

Today DetailHeaderBinding overrides setTitle and setEmpty. The abstract FragmentInstructorDetailBinding no longer declares those. It now declares setHeroUrl and setEmptyView instead, so the @Override annotations point at nothing and the new abstract methods go unimplemented. I rename the two overrides and leave their bodies alone. The hero URL still lands in mDescription under dirty bit 0x80. The empty flag still lands in mIsLoading under 0x10, which executeBindings reads for the shimmer and the title and subtitle visibility. That keeps the new base getters consistent: getHeroUrl returns mDescription and getEmptyView returns mIsLoading.

I considered keeping the old methods and adding new ones beside them. That leaves overrides of nothing, which still fails to compile, and it gives the class two entry points for one field. Any caller that still calls setTitle or setEmpty on this binding has to move to the new names, and that still needs a look. A test should set a hero URL and read it back through getHeroUrl. It should also toggle setEmptyView and check that getEmptyView matches and a rebind is requested.